The baby flow tests check too little and repeat a lot. The add-a-baby test saves two screenshots but never checks that the camera was opened or that the new photo appears in the Me list. Opening the Me tab and waiting for the list, and picking sex and birthday through their dialogs, are copied by hand into several tests. A new suite of baby-rule tests (duplicate names, emoji names, deleting the shown baby, default names) needs the same "open Me and wait for N babies" step. The tests should assert real outcomes and share these steps.

Today `addABabyWithNameSexBirthdayAndPhoto`, `editTheShownBabyAndTheListAndHeaderShowIt`, `deleteABabyByLongPress` and the switching test each open the Me tab the same way. They click `main_tab_me`, cast `user_center_childs_listview` to a ListView and wait for a fixed count. The add and edit tests also copy the same sex dialog click and birthday DatePicker sequence. The add test takes `host.screenshot("baby-add")` before saving and ends with `host.screenshot("baby-added")`. Those record what the screen looks like but assert nothing, so if the camera photo never reaches the list item, the test still passes.

I'll pull the Me tab step into a static helper that takes the host and the expected number of babies, waits for that count, and returns the list. I'll make it package-visible rather than private, because the new rules test in the same package needs it: the duplicate-name and shown-baby-cannot-be-deleted cases both start from "Me tab with two babies". A shared base class would also work. A static method is lighter, and these tests already share other static helpers such as `checkBox` and `datePicker`. The sex and birthday dialog work becomes a private helper that takes the two button ids, the sex index, and the date. In the switching test the count wait moves into the helper, so the "Tom ticked" wait only checks the two checkboxes.

One behaviour difference is deliberate. The add test already calls `host.idle()` after each dialog, but the edit test does not. The helper always idles after the birthday dialog's positive button, so both tests settle the same way before moving on to the avatar. I also fold the two waits at the end of the add test into one condition: back on MainActivity and three babies listed. The old first wait added nothing on its own. The edit test keeps its "back on the tabs" wait.

Instead of screenshots, the add test gets two real assertions. Right after tapping "take photo", the first recorded external intent must carry `MediaStore.ACTION_IMAGE_CAPTURE`, which mirrors the `ACTION_OPEN_DOCUMENT` check the edit test already makes. At the end, the third list row's `user_center_listview_item_head_imv` must eventually show a BitmapDrawable whose pixel at (20, 20) has a green value below 60. The photo we feed in is erased to solid red, so a low green value tells the uploaded image apart from a placeholder avatar. It is a loose threshold rather than an exact colour match, since the image goes through upload, a URL, and decoding, and may be scaled or recompressed on the way. The check has to be a `waitFor`, because the image probably loads asynchronously from its URL.

I'm dropping the `assertEquals("Baby2", ...)` check on the default nickname from the add test. Default naming is a rule of its own, and the new rules test covers it through the list length, including the fifth-baby limit. Keeping it here would test that rule twice. In the edit test, the temporary `photo` variable is inlined, since it is only passed once.

What must stay fixed: the server-side values for Mia stay the same (name "Mia", grade "1", birth "2024-03-07"), as do the edit test's Lily values and the delete and switch expectations. Only the shared steps move. The new assertions check that the camera intent is the one launched and that the photo is actually shown from its URL in the Me list.